The plan item form's place and note fields are currently produced by a special "plain field" mode inside the preview form lambda. That mode runs before and outside its normal id-based dispatch. The preview form content should do one job only: choose a body by id. The place and note fields should come from the same place as the other plan-form pieces, and the form must look and behave exactly as it does today.

Right now PreviewFormContent has a second constructor that takes a fieldKind and a single state. It sets $id to -1 and $secondState to null. At the start of the invoke body, a nonzero fieldKind bypasses the $id switch and renders FormComponentsKt.NoteField bound to firstState. Kind 3 uses the place hint and a 100 limit. Any other nonzero kind uses the note hint and a 500 limit. The mode has its own skip check on changedFlags & 11. This is a second, unrelated behaviour attached to a class that otherwise dispatches on $id, and the -1 id is only a sentinel for it. The three-argument constructor never sets fieldKind, so the ordinary path always sees 0. Deleting the field, the constructor and the early branch therefore leaves every $id body untouched.

I'd rather move callers than keep a flag that only one form uses. In InboxContent, the place caption now builds app.journey3.ShareScreenContent(3, locationState). Whatever produces the note field (kind 4) needs the same move, so I still have to find every remaining two-argument PreviewFormContent call. The transport, food and accommodation sections now build PreviewFormContent with ids 8, 9 and 10, so the switch should be checked for those cases. A test should pin down that the place field still shows its hint, keeps the 100 limit and writes into locationState. It should also check that the note keeps its 500 limit and that the caption order is unchanged.